The HttpCallback implementations in ChanceConfirmRequest and the other request and fragment classes use meaningless parameter names such as s, i and s1. Readers can't tell which argument is the tag, the code or status, or the message or info. The callbacks should read clearly without changing any behavior.

ChanceConfirmRequest implements onHttpError, onResponse and onLoginRequired with parameters named s, i and s1. None of the bodies read those parameters. onHttpError calls callback.onError(null), onResponse checks resp.iRet against "1", and onLoginRequired shows the quick login and reports "请登录". The opaque names are the only problem. Anyone extending these handlers has to guess which string is the request tag and which is the server message. I'll rename them to tag, code and message for the error and login callbacks, and tag, status and info for onResponse. Those match the roles the values play elsewhere, and the same scheme works in the sibling request classes and fragments.

This is a rename of parameters only. Java overrides bind by signature, not by parameter names, so the interface contract is untouched and the callers need no edits. I'll leave the bodies exactly as they are, including the null passed on network errors. The existing behavior tests should still pass unchanged, and nothing new needs pinning down.